Every online loader builds its meta-check database helper by calling a static method on a logging-package class, SessionDataValidator. Building a loader helper with a queue limit has nothing to do with session logging, so the loaders depend on an unrelated package. The logger should own no loader construction, and helper creation should sit with the helper itself.

At present the train route loader, like the map, bus route, palette, postal code, road regulation and annotation loaders, initialises mMetaCheckDBHelper through SessionDataValidator.setQueueLimit(mMainRequestHelper, MAX_MAIN_REQUEST_SIZE). The method's name says it sets something, yet it returns a new NTLoaderCheckDatabaseHelper that is tied to the main request helper and capped at MAX_MAIN_REQUEST_SIZE. That import is the only reason some of these files reach into app.log. The cleanest home for this factory is a static method on NTLoaderCheckDatabaseHelper itself, which I will call createWithQueueLimit and give the same arguments. Every call site then becomes a simple rename, and the behaviour should stay the same.

In this file the field initialiser depends on mMainRequestHelper, which is declared above it, so declaration order still matters and I keep it as it is. The same migration touches the loaders that use BoxLayoutHelper.copyRange, which becomes addSubList. I still need to check that the old SessionDataValidator methods have no remaining callers before I delete them. A test should confirm that the created helper enforces the queue limit against the passed request helper exactly as it did before.